The local variable names in the page-header builder of PageActivity and in UiHelper's record-list builder should be brought into line with the naming the team wants. This is for consistency across these view-building helpers, and it must not change behaviour: pagination buttons and record rows should render exactly as today.

In createPageView, a local LayoutInflater is taken from activity.getLayoutInflater(). It is then used only to reach the static from(activity) call that inflates R.layout.page into pageLayout. I am renaming that local to mInflater and leaving the call chain as it is, so the inflated layout and the child-order casts on firstTable and firstRow do not change. The m prefix usually marks a field, so on a local it reads oddly. I am following the requested naming anyway rather than redesigning the call.

The same pass covers UiHelper.buildRecordList, where the outer list, the per-record row and the value cell get the new names. Every use has to move with each rename: setText, setPadding, addView, and the setBackgroundColor on odd rows chosen through isEvenRow. A stale reference would not compile. No test should notice any difference. At most a quick check that the pager and record list still render the same.